The start-scan click handler has misleading local names. A variable called scanFormatGroup actually holds the single A5 radio button. The double-sided checkbox is called isDoubleSided while its boolean is isDoubleSided2. This makes the handler easy to misread. The names should describe what each value is, with the scan behaviour left exactly as it is.

In onClick, for btn_start_scan, the handler looks up R.id.scan_a5 into scanFormatGroup. It picks "a5" only when that button is checked and "a4" otherwise. It then looks up R.id.isDoubleSided into a view named isDoubleSided and reads isChecked into isDoubleSided2. The "group" name suggests a RadioGroup when it is one button. A view named like a boolean forces the awkward "2" suffix on the real flag. I plan to rename them a5Radio, doubleSidedBox and isDoubleSided, so the boolean gets the natural name. I'm keeping this a pure local rename rather than moving the lookups into fields or restructuring the format selection, because it keeps the change trivially reviewable.

The Chinese comment above the lookup mentions the old variable name, so it needs the new name too. The startScan call has to pass the renamed boolean in the same argument position. No logic changes: the a4 fallback, hud.show(), and the non-null assertions on iotName and equipmentName all stay. A test, if any, should only confirm that startScan still receives "a5" or "a4" and the checkbox state as before.